The chart record reader no longer builds against the chart model and document classes. Those classes renamed their types and accessors: the spreadsheet document type, the drawing shape type, and many getters and setters on the layout, series, sheet, title, header and chart-record objects. The reader still calls the old names throughout, so the reader, and anything that subclasses it, fails to compile. The reader needs to work against the current model API again. Every chart record must still land in the same model fields as before, so charts load and render as they did.

The reader walks a chart record stream. For each record id it reads a few shorts, ints or doubles and stores them on model objects. It takes a CellDocument in its constructor and pulls the style sheet from it. For shape records it builds a ShapeFormat from extracted drawing properties. It reaches into chartBody.getChartLayout(), getSeriesInfo(), getSheetSettings(), getSheetInfo(), getHeader(), getChartRec(), getPointInfo() and getTitle() to store what it reads. Those call sites now point at names the model probably no longer exposes. The companion code already uses the new names: the test subclass passes a CCDocument to super, and the label utility reads getSheetInfo().getKind() and getHeader().isTyped(). So the reader is the piece out of step.

The fix is to bind each call site to the accessor the model now offers for the same slot. Some of the new names read oddly for what they hold. Examples are setFormat for the auto-title flag, setLineWidth for include-hidden-cells, setLeft/setTop/setRight/setOptions for the series' referenced/group/axis/extra values, and setKind/setStart/setEnd/setStep/setCount for the chart set's index, font id, font points, area id and rotation. Why the model names them this way is unclear. Still, the job here is to keep the storage location identical, not to rename the model. I also considered wrapping the new model in adapter methods with the old names. That would add a second vocabulary for the same fields, and the other consumers have already switched, so I'll change the reader directly.

The main risk is a value crossing into the wrong slot. The local variable names stay as they are (index, fontId, autoTitle, referenced, and so on). Each one has to reach the setter that replaced its old setter, in the same order. Reads that follow writes need the matching getter. In readSheetDocument, the check that routes a series with -1 to setChart rather than addSeries has to call getLeft(), because readSeriesDocument now stores referenced through setLeft(). Likewise, ChartLabelUtil derives the group index from getSheetInfo().getKind(), which only works if readChartSet stores index through setKind.

Some changes are type swaps rather than field renames. CellDocument becomes CCDocument in the field, the constructor and the import. ShapeFormat becomes DrawingShape, which still takes setProperties and setDocument. The extra-info calls for series values and text go from putValue/putText to setNumberStyled/setTextStyled with the same argument order. The seriesIndex guard, "<= 3", stays untouched. On ChartDocument2, the setters for extra series, layout, markers, state info and raw data each move to their new names. The setState calls stay as they are.

The subclass in the test package overrides readVersion now, not readZoomInfo. So readVersion's signature has to keep taking a VersionRecord, and record 160 should pass whatever the layout now returns for that slot, getArea(). Any other subclass that overrides reader hooks or touches ccDocument probably needs the same rename and still needs a look.

A test should read a known chart stream through the reader. It should then check that values come back through the getters other code actually uses. Cases to cover: a series whose referenced value is -1 becomes the sheet's chart and is not added as a series; the chart set's index is visible via getSheetInfo().getKind(); header options, title options and point indices keep their numeric values; and shape records yield a DrawingShape tied to the document. A plain compile of the reader together with its subclass covers the rest.